The vibration helpers in SdkCommands have names that hide what they do: cancelling vibration is called start, a one-shot buzz is setCurrency, and a waveform pattern is setIntValue. Anyone reading or calling them has to rely on a comment to decode them. Their names should describe cancel, one-shot and waveform vibration so callers and maintainers can tell them apart at a glance.

SdkCommands exposes three static methods. start cancels the vibrator. setCurrency fires VibrationEffect.createOneShot with a duration and amplitude and catches IllegalArgumentException. setIntValue splits a timings string on runs of non-digits into a long pattern and plays it as a waveform from a repeat index. The names have nothing to do with vibration, and only the class comment maps them, explaining that they match what the bridge tasks call. I am renaming them to vibrateCancel, vibrateOneShot and vibrateWaveform, leaving signatures and bodies as they are, and cutting the class comment down to a plain description. I could keep the old names as delegating aliases, but that keeps the confusing names alive. A straight rename is cleaner.

The catch is that the bridge tasks call these methods by name. Every caller has to move to the new names at the same time. If any call goes through reflection or a string lookup on the game side, the compiler will not catch a missed one, so I need to check for that. A test should call each new name and confirm that cancel, one-shot and waveform each reach the vibrator. It should also confirm the old names no longer resolve.